In the brand recommendation list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that never arrived, so a block of ten items is skipped. A failed load should keep the page position so retrying fetches the missing page.

Today the load-more handler increments `page` before calling `homeShopDetailList(page)`, and the comment there says it stays advanced whatever the result. The `_onError` callback only shows a toast and logs the error. So when a request for page N fails, `page` remains N, and the next pull-up requests N+1. Since `current` is 1-based and maps to blocks of ten, one block is silently lost.

I'll roll the counter back inside `_onError` instead of moving the increment to the success path. That keeps the existing load-more flow intact. `current` has to become final so the anonymous callback can read it. I guard with `current > 1` so a failed first-page load or refresh never drives `page` below 1. I also guard with `page == current` so a stale failure can't decrement a counter that has already moved on or been reset by a refresh. The comment needs updating to match. A test should show that a failed page-3 load followed by another pull-up requests page 3 again, and that a failure on page 1 leaves `page` at 1.